The initialization entity, and the code around it, stores and reports its timestamp through an in-house calendar-date type and a separate "now" helper. Other parts of the app use their own, differently packaged copies of the same pair of helpers. Dates therefore pass between several similar but incompatible types. I want one standard date-time type used throughout, starting with this entity's stored timestamp and its accessor. Callers should get a typed timestamp and typed folder and user collections, without raw types or casts, so that the date code stays consistent and easier to maintain.

Right now InitializeEntity keeps its `timestamp` field as an app.date.CalendarDate. When it is built from InitializeData, the value comes from app.time.DateCalculator.now(), and getTimestamp returns the same type. Elsewhere the picker fragment imports dates.CalendarDate and datecalc.DateCalculator, and SignatureField uses app.util.DateCalculator. That makes several parallel helpers for the same idea. I'm moving everything onto hirondelle.date4j.DateTime, which the new sync code already uses. Here that means changing the field type and the accessor, and getting the construction time from DateTime.now(TimeZone.getDefault()).

The old helper hid which time zone "now" meant. The date4j call needs an explicit zone, so I pass the device default. That is probably what the old helper did, but I still need to confirm it so timestamps keep the same meaning. The bigger risk is that `timestamp` is a @DatabaseField. The ORM needs a persister for DateTime, and rows already written under the old type must still load. I have to check how the old type was registered and make sure the same column format is read and written. While I'm in this class, I'm also giving mappedFolders, getFolders and getUsers their element types: EnumerationEntity, FolderInfoEntity and UserEntity. folderList is still a raw ArrayList, so getFolders will compile with an unchecked conversion. I need to check that whatever assigns mappedFolders really puts EnumerationEntity values there, and that the `users` field type fits.

Other callers of getTimestamp and of these getters need to be updated together. The DateTimePicker fragment and SignatureField already follow the same pattern. A test should pin down three things. A freshly built entity gets a timestamp close to the current local time. The timestamp survives a save and reload through the database unchanged. getFolders and getUsers return correctly typed elements.